The ad countdown timer still reads the video ad URL through the owner's old settings field, which no longer matches how the owner exposes its settings. The timer should use the owner's current settings accessor so it builds, while the ad page choice stays exactly the same.

When the countdown loads the ad page into the web view, it reads the video ad URL from the holder's owner settings. If the URL is non-null and non-empty, it loads that URL. Otherwise it loads AppConfig.baseUrl plus "webview". The only thing wrong is the path to the settings. The code goes through holder.owner.settingsManager, but the owner now provides its settings as settingsProvider.

I will keep the edit to swapping that field name in both the condition and the loadUrl call. I could fold the repeated getSettings().getVideoAdUrl() calls into a local variable, as the similar web view loader does. I will leave that for later so the change stays a pure rename and the branching cannot shift.

The null and empty fallback has to behave the same as before. Any other code that still reaches the owner's settingsManager probably needs a look as well. A test should cover three cases:
- With a configured URL, the web view loads that URL.
- With a null URL, it loads the base URL plus "webview".
- With an empty URL, it also loads the base URL plus "webview".